The shared alarm state uses names that do not match what its fields hold. The home-screen combined clock widget decides its layout and fills its next-alarm row from a field called `alarmSound`, which actually holds the next alarm's display text. The label under it comes from `ampmText`, which is really the alarm's name. Anyone reading or changing the widget, notification or daydream code is easily misled about what is shown and where it comes from. These fields should carry names that match their meaning, and what users see on the widget must not change.

Today the widget's update code checks `AlarmState.alarmSound` four times. It uses it to pick between the empty and non-empty next-alarm layouts, to decide whether to fill the next-alarm views, and to decide whether the non-empty branch recolours the text and icon for each `widgetTextColor` slot. It writes `alarmSound` into `main_text_next_alarm` and `ampmText` into `next_alarm_info`. So `alarmSound` is the next alarm's text and `ampmText` is its name. The upcoming-alarm notification reads them the same way, and the daydream label also shows this text. The names make this code look as if it handles an audio setting and an AM/PM suffix.

I am renaming the state fields in AlarmState and updating every reader in the same change. Otherwise the project will not compile. In this file, `alarmSound` becomes `nextAlarmText` and `ampmText` becomes `nextAlarmName`. The notification receiver and scheduler need matching updates, including `zoneId` becoming `nextAlarmId`. I am not adding accessors or wrapper fields, because the rest of the code reads AlarmState's static fields directly. The widget's reference comparisons with `!=` and `==` against the empty string stay as they are in this rename and still need a separate look. The daydream code has the same kind of comparison. I am keeping this change purely a rename.

Nothing should change for users. A test should cover both cases. With empty next-alarm text and `widgetTextColor` 1 or 6, the widget should still pick `sdll_next_alarm_1`. With non-empty text, it should still show the text in `main_text_next_alarm` and the name in `next_alarm_info`, and the recolouring switch should still apply.